When the game socket drops in the middle of a round, the player should reconnect quickly and carry on with the same round. Today that does not reliably happen. Before every attempt the socket manager asks Android whether a network is active, and it fails the attempt if the answer is no. That answer can be wrong even when the server is reachable. Each retry also waits longer than the one before, so a short drop can eat a large share of a round. The wanted outcome is a prompt reconnect whenever the server can be reached, with no second coin charged.

Right now `WebsocketManager` keeps the `Context` from its `Builder` and uses it in `isNetworkConnected()`. That method reads `ConnectivityManager.getActiveNetworkInfo()`. If no connected network is reported, the connect path calls `connectFailed` with an `IOException("network unavailable")` and never opens a socket. The retry path schedules `reconnectRunnable` after `min(RECONNECT_INTERVAL * (reconnectCount + 1), RECONNECT_MAX_TIME)`, so the wait starts at 2 s and grows up to 10 s.

The pre-check is the weak link. Active network info is only a hint about reachability, and in some setups no connected network is reported even though the server answers. A Robolectric test run is probably one such setup. The check also duplicates work the client already does. When `mOkHttpClient.newWebSocket` cannot reach the host, the listener's failure callback fires and the normal reconnect logic takes over. I could try to make the check more accurate, for example with a newer connectivity API, but that still second-guesses the real connect attempt. So I am dropping it and letting OkHttp decide. With the check gone, the manager no longer needs `mContext` at all.

For the delay, a growing backoff suits long outages, but here the common case is a brief drop during a timed round, where every extra second costs the player. A fixed `RECONNECT_INTERVAL` of 2 s is simpler and keeps retries prompt. Without the pre-check, a device that is truly offline now makes a real connect attempt every 2 s instead of failing locally. `reconnectCount` no longer feeds the delay, and I still need to check whether it caps the number of attempts elsewhere. `Builder(Context)` keeps its signature so `PlayerManager` compiles unchanged, and I'll note in a comment why the context goes unused.

A test should run the real flow. It joins, pays, and sends one operation. Then it cancels the live socket through `getWebSocket()` and waits for `isConnected()` to go false and then true again. After that it sends further operations and checks two things. First, the same round ends with a result and a close. Second, the coin balance shows exactly one charge, not two.